Logging and toast messages are handled inconsistently across the app. Screens such as the car-wash map view write debug output through an old per-package logger and show messages through a helper on the application class that needs a Context passed on every call. The same pattern repeats in location, preferences and shop-detail code. I want all of these call sites moved to one shared logging facility and one shared toast facility that need no caller Context. What gets logged and which messages users see must stay exactly the same.

In the map-mode layout, debug output goes through MyLog.d in two forms. One passes PAGETAG as the tag. The other passes `this`, apparently so the logger can work out a tag from the object. User-facing messages go through QuadevikApplication.showToast(mContext, text). That covers the failed-location case in the relocate click handler, the empty server reply in getMapDataToList, and the "no service providers in this area" case in setListDataToPoint. Other classes repeat the pattern. AddressByBaiduGpsPoint shows a string resource from its handler, MyKaiTongCitySP shows error codes, and ShangJiaXiangQingActivity shows data-error toasts.

The need is consolidation. Logging should live in one place, com.quadevik.common.log, instead of the older MyLog package. Toasts should come from a utility that takes only the message. The context parameter is the awkward part. AddressByBaiduGpsPoint.removedInstance sets mContext to null, yet its handler still passes mContext to showToast when a network-exception message arrives. A toast helper that holds its own application-level context removes that dependency from every caller.

I keep the two logging forms as two separate calls rather than folding them into one. LogUtils.logDebug(tag, msg) replaces the tag-string form. LogUtils.logDebugFor(obj, msg) replaces the `this` form. A single method that takes Object would blur whether a String argument is a tag or an object to derive a tag from, and that is exactly the ambiguity the old overloaded d had. I keep every message text and every tag argument unchanged so the log output stays comparable. That includes the `this` inside anonymous listeners, such as the overlay callBack here and the share onClick in the shop-detail screen, where `this` is the anonymous instance and not the outer class. The tag the old code derived for those calls is probably what logDebugFor derives too, but I need to confirm that the derivation matches. Toasts become ToastUtils.showToast(text) for literal text and ToastUtils.showToastResId(id) for resources. A separate name for the resource version avoids any confusion between an int id and a message.

This is a mechanical rewrite, but a few points need care. The mContext field in this layout is still needed: GetBaiduLocation(mContext) and the progress dialog use it, so only the toast calls stop depending on it. Whether QuadevikApplication is still referenced elsewhere in each file needs a look before pruning any imports. The new ToastUtils import lands at the top of each file, ahead of the android imports. That ordering is cosmetic and does not affect behaviour. The toast in the getXiCheDianMapAT callback presumably runs on the main thread as before. The new utility should still be checked for calls from non-UI threads.

Beyond these four files, every other caller of MyLog.d and QuadevikApplication.showToast has to move too, or the old helpers stay in use alongside the new ones. Once no references remain, I can decide whether to delete MyLog and showToast. The project needs a search for leftover callers before that decision.

Tests should pin down four things. logDebug and logDebugFor must emit the same tag and text the old MyLog.d calls produced, including for an anonymous-class `this`. showToast must display the given text without any Context from the caller. showToastResId must resolve and display the string resource. The toast in AddressByBaiduGpsPoint must still appear, without a crash, when the network-exception message arrives after removedInstance has cleared mContext.